The composable lambda classes in the overtime/salary UI pass their changed-flags through a helper whose name and package say nothing about what it does, and other lambdas in the app use a different opaque helper for the same job. The same goes for some state and node-setting calls. Anyone tracing how ScoreItem, ScorePickerDialog or NetSalaryCard get their flags has to guess what the call means. Every lambda should use the standard Compose runtime entry point for updating changed flags, so the code reads consistently. The flag values passed today must stay exactly the same.

In this lambda the invoke switch calls three composables. ScoreItem gets a fixed value of 49. ScorePickerDialog and NetSalaryCard get the stored flags with bit 0 set. Each value goes through RuntimeHelpers.updateChangedFlags before it is handed over as the trailing changed-flags argument. The sibling lambdas reach for N.b_2.z, and they use T0_2, c0_2 and N.b_2.w where the runtime has State, MutableState and Updater.set. So the same operation appears under several names, and none of them says it belongs to the Compose runtime.

I'll point every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. It is the function compiled Compose code normally uses for this, and its name explains itself. I prefer that to keeping a local wrapper such as RuntimeHelpers and renaming it. A wrapper would still be one more layer and another name to look up, while the runtime class is already on the classpath because Composer comes from the same package. In this file only the import and the three call sites change. The arguments stay as they are: 49 for ScoreItem, as the existing comment says, and this.flags | 1 for the other two, along with the argument order and casts. The other lambda classes, DispatchLambda, ParameterizedContent and StatsDetailLambda, get the same treatment so the project is consistent. That includes the State/MutableState and Updater.set swaps.

The risk is behaviour drift. RuntimeHelpers and N.b_2.z probably compute the same thing as the runtime function, but I still need to confirm it before relying on it. A test should check that each switch case forwards the same changed-flags integer as before: the constant 49, and the stored flags with bit 0 set for case 1 and the default case. I also need to check whether RuntimeHelpers still has callers elsewhere before deciding if it can be dropped.